ROM assessment classes read a landmark's 2D point in inconsistent ways. Some use a `landmarkPoint` extension imported from `landmarks` or `extensions`, and others call `ExerciseSearchProvider.landmarkPoint` from a chat module. Vision code should use one packet-level accessor and stop depending on these unrelated packages.

In the bilateral foot index height assessment, the camera foot index comes from `visionMotionPacket.landmarkPoint(LandmarkName.CAMERA_FOOT_INDEX)`, an extension imported from `landmarks`. The opposite foot index comes from `getLandmark` on the packet itself. Sibling assessments do the same lookup through `extensions.landmarkPoint` or through the static `ExerciseSearchProvider.landmarkPoint`. That scatters one operation across helpers outside the vision package, and some of them live in chat code. I'll replace the call with `visionMotionPacket.getPosition(...)` and drop the `landmarks.landmarkPoint` import.

The later arithmetic uses `footIndex` as a 2D point together with `footIndexTwo`. `getPosition` probably needs to return the same point type, with the same coordinates and the same null handling as the old helper. I still need to check that, so the sign and scale described in the existing comment stay the same. The other assessments need the same swap. Once nothing calls the old helpers, they can go. A test should fix a known pair of foot positions and check that the result is unchanged, including its sign.